In the product publishing test class, two places fill in the publish form with the same eight steps. These are the six text fields (brand, name, quantity, short description, price, description) and the two pick fields (distribution and state). One copy is in a test that long-presses the cover. The other is in the fillAndSubmit helper. If a field is added or a sample value changes, both copies have to be edited and kept in step. I want the form-filling done in one place so the tests stay consistent. The tests should behave exactly as they do now.

Right now PublishTest has the same block twice. It calls Screen.type for product_brand, product_name, product_num, product_short_description, product_price and product_description with fixed values ("德力", "铜芯电缆", "100", "国标足米", "12.5", "阻燃护套"). Then it calls choose on product_distribution and product_state, picking index 0 in each. One copy sits in a test after the cover long-click and the tv_sure confirmation. The other starts fillAndSubmit. After the fields, the two paths differ: one goes on to the picture grid, the other clicks the cover and waits for a media record. So only the field-filling part is shared.

I could try to fold more of the flow into fillAndSubmit and call that from the first test. But the cover and picture handling differ between the two, so that would change what the first test exercises. The narrower move is to pull just the eight field steps into a small private static helper, for example fillFields(form), and call it from both places. Its comment should say it fills the text fields and the two choices. It can be static because it only uses Screen.type and choose, and choose seems to be static already, since the new helper would call it from a static context. I should confirm that. The order of the steps stays the same, so any timing between typing and the pick windows is unchanged.

Nothing outside this class needs to change. There is a similar tidy-up in ClockInTimesTest, where pickTime now delegates to pickTimeIn, but that one stands on its own. No new test is needed. The existing tests should pass unchanged, and they will show that the helper fills the same fields in the same order and that fillAndSubmit still ends with one stored wz_products record.